The dialpad key backgrounds and the keypad button preview each carry their own copy of the code that reads a theme image file into a bitmap. Loading should be shared in one place, and the file stream should always be closed, even when decoding fails.

Today DialpadController and DispatchRunnable each call their own local decodeFile on theme files such as the "0.jpg" to "8.jpg" key images. That is why both import FileInputStream and IOException. Duplicated copies drift apart, and it still needs a look whether each copy closes its stream on every path. I'll put one public static helper, decodeFile(File), in the Utils class. It opens a FileInputStream, returns BitmapFactory.decodeStream, and closes the stream in a finally block. An IOException from close is printed rather than thrown, so a failed close can't hide a decoded bitmap.

FileNotFoundException still propagates. Both callers keep that import and already wrap their loads in try blocks, so their handling stays as it is. decodeStream can return null for an unreadable file, and callers pass that straight into BitmapDrawable, as before. Both files switch to Utils.decodeFile and drop their stream imports. A test should cover three cases: a missing file throws FileNotFoundException, a corrupt file yields null, and the stream is closed in both the success and failure cases.